The VisualItemAdapter, which handles JSON for ProductDetailsQuery.Category, calls helpers under short, unclear names: EmptyLists.listOf, Intrinsics.k and Intrinsics.h. The file also does not import where Intrinsics comes from. These calls should be replaced with the standard Kotlin runtime helpers under their real names, so the adapter compiles against the Kotlin standard library and a reader can see what each check does. The adapter should keep decoding and encoding exactly as it does now. That includes the order of the field names and which fields must be present.

Today the adapter builds RESPONSE_NAMES with EmptyLists.listOf over the five names "id", "alias", "caption", "mobileWeight" and "isVisual". It guards its parameters with Intrinsics.k and asserts required values with Intrinsics.h. The names k and h say nothing about what they do. Only List and JsonReader are imported, so where Intrinsics comes from is unclear. From how they are used, k takes a value and a parameter name, so it is probably the not-null parameter check. h takes a single value right before it is unboxed, so it is probably the plain not-null assertion. EmptyLists.listOf turns an array into a list, which is what kotlin.collections.CollectionsKt.listOf does.

I'll map each call directly. k becomes Intrinsics.checkNotNullParameter, h becomes Intrinsics.checkNotNull, and EmptyLists.listOf becomes CollectionsKt.listOf. I'll import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I won't rewrite this as hand-written null checks or Java's List.of. The rest of the generated adapters call the Kotlin runtime the same way, and keeping that pattern keeps failures and messages the same as elsewhere. The other adapters, including IdTitleAdapter4, ContextNodeAdapter2 (which uses a NullGuard helper), ProductFieldsAdapter2 and ProfileDataAdapter, need the same rename so the codebase stays consistent.

The order of entries in RESPONSE_NAMES has to stay as it is, because the index picked in fromJson selects the branch and index 4 reads isVisual. Only the factory changes, not the array. In the return path I keep the existing rule: num, str, str2 and bool are asserted, and d2 (mobileWeight) is allowed to stay null. checkNotNull(num) has to come before num.intValue(), as it does now. toJson keeps its three parameter checks and writes fields in the same order.

A test should round-trip a Category through toJson and fromJson, once with mobileWeight set and once with it null, and confirm the object comes back equal. It should also confirm that a response missing id, alias, caption or isVisual fails at the not-null check rather than building a partial Category. Finally it should check that RESPONSE_NAMES still lists the five names in their current order.